The BurstAnimator constructors take parameters with vague or mismatched names: durMinArr, option, optionValues, optionFlag, and typeIndex, which is stored into styleIndex. Callers can't tell from the signatures what each argument means. The parameters should carry descriptive names that match what they are used for, with no change in behaviour.

Both BurstAnimator constructors forward three int arrays to ParticleBase and store the final int into the styleIndex field. The second one also forwards an int, an int array and a boolean. The names durMinArr, durMaxArr, sizeArr, option, optionValues, optionFlag and typeIndex tell a reader little. typeIndex is also confusing because the class doc talks about styleIndex picking the variant. I'll rename them to minDurations, maxDurations, sizes, subType, pivots, gravityEnabled and styleIndex. The new names for the three middle arguments should match how ParticleBase treats them, and I still need to check that in ParticleBase. I'd rather not change ParticleBase's own signatures here. That keeps the work local.

Once the parameter is named styleIndex it shadows the field, so the assignment has to become this.styleIndex = styleIndex. Otherwise it assigns the parameter to itself and the field never gets set. That is the one real risk in the rename. A test should build each constructor with a few styleIndex values, including 0 and 12, and check that the variant-specific behaviour follows the index. Call sites pass arguments by position, so they need no changes.